The generated ButterKnife view-binding classes, WebBill_ViewBinding among them, import and call a helper named butterknife.internal.Utils_2. That name is unclear. ButterKnife's own helper in that package is Utils, so these references probably fail to resolve or depend on something outside the library. Every binding class should use ButterKnife's standard helper for finding, casting and typing required views. The screens that rely on these bindings must build and bind their fields and click handlers correctly, and they should stay in line with the ButterKnife runtime the project already uses.

WebBill_ViewBinding imports butterknife.internal.Utils_2. It uses three methods of that class. findRequiredView looks up the back view. castView turns that view into an AppCompatImageView for target.back. findRequiredViewAsType binds title, progress, findrideresultHeader, toolbar, adMyWeb and cordinateLay. The back view is also kept in backView, and a DebouncingOnClickListener on it calls target.onClick.

The problem is the Utils_2 name itself. It is unclear, and the helper that ButterKnife ships in butterknife.internal is Utils. Utils has these same three static methods, and they take the same arguments: the source view, the R.id, the description string and, where needed, the class. I will change the import and the calls to Utils and leave every argument as it is. That keeps the ids, the description strings and the types the same, so the error messages for missing views and the unbinding through backView keep working as they do now. I could keep a local class called Utils_2 so the bindings compile, but that would separate them from the library they are written for, and it adds nothing.

The same reference appears in AddRouteActivity_ViewBinding, TrackActivity_ViewBinding, VehicleLiveTrackingActivity_ViewBinding and probably other binding classes. I need to search the whole project for "Utils_2" and leave no import or call behind. I also need to check whether a Utils_2 class is defined anywhere in the project. If it is, it should probably go once nothing uses it. There is one edge case in castView: its signature in the library version the project depends on should accept the (View, int, String, Class) form used here. I should confirm that against the dependency.

A test first has to show that the project compiles with no Utils_2 left. After that, inflating the WebBill layout and creating the binding should fill every field with a view of the right type. Tapping back should call onClick, and two quick taps should call it only once. A layout that lacks a required id should throw an exception whose message contains the description string, for example "field 'title'".